The helper that runs undelivered-element handlers for channels is written against types and calls whose names are unclear (sf.l_2, jf.i_2, eg.k0_2.a, ef.c_2.a). Readers cannot tell what the handler type, the context type or the failure-reporting and suppression calls are. Its signatures also do not match the standard Kotlin and kotlinx.coroutines types that the rest of the channel internals use. The helper's signatures and bodies should refer to those library types and functions by their real names, with no change in behaviour. This lets callers pass ordinary function and coroutine-context values, and makes the failure handling readable.

Today callUndeliveredElement takes an sf.l_2 handler and a jf.i_2 context. It runs the handler through callUndeliveredElementCatching with no prior exception, and passes any resulting UndeliveredElementException to eg.k0_2.a together with the context, so the failure never reaches the caller. The catching variant invokes the handler and returns the passed exception on success. On failure, if an exception is already held and its cause is not the new throwable, it attaches the throwable through ef.c_2.a and returns the held exception. Otherwise it wraps the throwable in a fresh exception whose message names the element. The doc comment already describes the reporting step only in terms of that opaque call. From how they are used, these names are the function type, the coroutine context, handleCoroutineException and addSuppressed.

I will import kotlin.jvm.functions.Function1, kotlin.coroutines.CoroutineContext, CoroutineExceptionHandlerKt and ExceptionsKt, and use them directly. I will also import UndeliveredElementException explicitly from kotlinx.coroutines.internal. The same renaming happens alongside in ResizableAtomicArray, which moves to RangesKt.coerceAtLeast, and in RemovedValue, which moves to LockFreeLinkedListNode. I will do this one the same way rather than keep a local alias. The $default entry point only needs its parameter type updated. Its `mask & 2` test stays as it is, and its inline comment still needs a look. Callers that build sf.l_2 or jf.i_2 values probably need checking so they pass the standard types.

Tests should pin down the unchanged behaviour. A throwing handler passed to callUndeliveredElement reaches the context's exception handler and is not rethrown. A succeeding handler returns the given exception unchanged, including null. A second failure is added as suppressed on a held exception. When the held exception's cause is the same throwable, or nothing is held, a new wrapping exception comes back. The $default variant ignores the exception argument when bit value 2 is set in the mask.